In the community awards view model, the lambda parameter in the pet category fetch and in the award content fetch is named staticDataState. It looks copy-pasted from another fetch and misleads anyone reading or debugging these two functions. Each function's snapshot should be named after the state it actually holds. Behaviour should not change; this is a readability cleanup.

Today getPetCategory and getAwardContent both follow the header-fetch pattern. They read the current value of their state (getPetCategoryState or getAwardContentState) once and bind it with let to a parameter called staticDataState. On each emission from getCommunityAwards they copy that snapshot, first with isLoading and then, when data arrives, with componentId, isActive and the tab data. The name staticDataState says nothing about pet categories or award content. It suggests the snapshot belongs to some other state, which is easy to misread next to the real state holders. I am renaming the parameter to petCategoryState in the first function and awardContentState in the second, and updating every copy call that uses it.

I am keeping `let` and the single-snapshot shape on purpose. The comment says it mirrors the header fetch. Any change to how state is captured, such as rereading the current value on each emission, would be a behavioural change and belongs in its own piece of work. Because only a local lambda name changes, nothing outside these functions is affected. No test needs new assertions. Existing tests covering the loading flag and the data fields should still pass unchanged.